Code elsewhere in the project calls into the companion of `uud12h_2` by names that do not exist there. It expects these kinds of members:

- an accessor for the app's APM event reporter;
- two static fields holding parsed local-version state;
- static methods for gift details (tab type, upgradability, discount, discount text, price);
- JSON conversion, and converting a used avatar frame;
- saving use-time data, loading cached byte records from a file, and checking fans.

Those callers cannot compile or link today. The wanted outcome is that they work unchanged, with each name behaving exactly like the existing logic it refers to.

Today the companion of `uud12h_2` exposes `INSTANCE` as a `@JvmField` holding the `ApmEventReporter`, plus the `giftIdList` field. The behaviour callers want already lives elsewhere, probably as top-level or extension functions: `getGiftTabType`, `isUpgradeGift`, `hasDiscountDiamond`, `getDiscountText`, `getGiftPrice`, `toJson`, `toAvatarFrame`, `saveUseTimeInfo`, `loadCacheByteDataFromFile` and `checkMyFans`. The missing piece is static entry points under the names the callers use. The names are unclear, but those callers are fixed, so I match them. Other helper objects and companions need the same treatment for resources, toasts and room info.

I make each new method a one-line `@JvmStatic` delegate rather than moving or copying logic, so there is a single implementation. For the reporter, I keep `INSTANCE` as the backing field because existing code reads it directly. I add `uuxdfg` as a `@JvmStatic` property whose getter and setter go straight to `INSTANCE`, so both names always agree. The version state, `uuzuo6` (an `IntArray?` starting null) and `uubvwi_4` (a String starting empty), is read and written by callers as plain fields, so it gets `@JvmField`.

Some names need care:
- `uubvwi` the function and `uubvwi_4` the field are distinct JVM names, so they should not clash.
- `uuhiwl` takes `Any`, so it relies on `toJson` applying to any bean; I still need to check that extension's receiver type.
- `uuox1i` passes a nullable `Context` through unchanged, so null handling stays with `loadCacheByteDataFromFile`.

A test should pin down that:
- writing through `uuxdfg` is visible in `INSTANCE`, and the reverse;
- `uuzuo6` starts null and `uubvwi_4` starts empty;
- each gift wrapper returns the same value as its underlying function, for both discounted and non-discounted gifts.